Every request parameter class in the httpmodel package separately declares the same type, pid, time and sign fields with identical setters. The shared parameters should be defined once, so that changes to them, such as signing, happen in one place and cannot drift between requests.

RegModel implements HttpParamModel directly and carries its own private type, pid, time and sign fields with setters, next to the fields specific to registration, uname and password. UserxieyiModel, BindModel, PlayModel, GiftListModel, GametoolModel, SendModel, SelectPaypwdModel, BindmailModel and ResetmailModel repeat the same four fields. I plan to move them into a common superclass that implements HttpParamModel. Each model then extends it and keeps only its own fields. Only one class, UserxieyiModel, ends up with an empty body. I choose inheritance over composition because the setters keep the same names and signatures, so callers probably need no changes.

The risk is how litesuits builds parameters. If it reflects only over the class's declared fields, fields inherited from the superclass could drop out of the request. I still need to check whether it walks up the superclass chain. A test should build a RegModel, set all six values, and assert that the encoded request contains type, pid, uname, password, time and sign. It should also check that the sign is unchanged.